In the coaching browse screen, a single failed favorites request (for example a network error while loading videos or playlists) permanently breaks that list. After the failure, later page loads or refreshes for the same list silently do nothing until the screen is recreated. Requests also keep running after the screen's ViewModel is cleared. I want a failed request to affect only itself, so that the next load in the same list still runs. Requests must stop when the ViewModel goes away, and each result should reach its LiveData on the main thread.

BrowseCoachingViewModel keeps two plain Job instances, viewModelJob for the video requests on uiScope and viewModelJob2 for the playlist requests on uiScope2. The doc comment already admits the trouble. With a plain Job, an exception in one child cancels the parent job, and once it is cancelled every later launch in that scope is dead on arrival. The scopes probably have a CoroutineExceptionHandler attached, since it is imported. That handler keeps the app from crashing but does not stop the parent from being cancelled. So one failed getVideosCoachingFavorites call leaves the video list unable to reload.

The smallest fix that keeps the existing structure is to make both jobs SupervisorJob. Children then fail on their own and the parent stays active for the next launch. I also update the doc comment to match. Moving everything to viewModelScope is an option, but it would rework the scopes and the exception handler setup, and the two-scope split looks deliberate. Nothing currently cancels these jobs, so I override onCleared and cancel both. That stops in-flight requests when the screen's ViewModel is destroyed.

While here, I change getPlaylistFavoritesAPI and getVideosFavoritesAPI so withContext(Dispatchers.IO) returns the result, and I assign it with .value back on the calling dispatcher. The comment says the scopes run on the main thread, which makes setValue legal. Unlike postValue it delivers immediately, without coalescing. The SAMDEBUG log now runs after the value is set, and only on success, because an exception skips it.

A test should pin down three things. First, after one request throws, a second launch in the same scope still runs and updates its LiveData. Second, a failure in the video scope does not touch the playlist scope. Third, after onCleared, pending requests are cancelled and set no values.